The sheet navigator still depends on a wrapper sheet-detent type that is being dropped, since the design system's bottom-sheet state now uses the unstyled library's detents directly. Calling show() with no detent should keep opening the sheet fully expanded, and everything should compile against the library's type.

SheetNavigator imports SheetDetent from the unnamed package, and show(screen, detent) defaults to SheetDetent.Expanded. Elsewhere, rememberModalBottomSheetState now takes com.composables.core.SheetDetent values directly, without a toDetent() mapping. The new ModalBottomSheetState interface exposes currentDetent and targetDetent as the library's SheetDetent. So the navigator has to hand the sheet the same type, or its detent argument will not match what the state expects. The library names the full-height detent FullyExpanded, not Expanded, so the default changes too. It should stay "full height", so show(screen) behaves as before.

I swap the import and rename the default, and leave the replaceAll-then-open logic alone. Any code that passes a detent to show() still needs checking, because it will have to use the library names now. A test should check that show(screen) without a detent ends with targetDetent at FullyExpanded and the stack holding only that screen.